In the poster list, if a poster image fails to download, that item keeps showing the placeholder for the rest of the session. Scrolling back to it never retries. Failed posters should be fetched again on a later bind, while still starting only one download at a time per item.

In PosterAdapter2, when requestnet is 1, the bind code shows the obderix placeholder. It starts a GetItemImageTask only if item.task is null or cancelled. A task that has finished is neither, so once a download ends, even in failure, that item never gets another one. The fix is to also replace the task when item.task.getStatus() is AsyncTask.Status.FINISHED. A task that is pending or running still blocks a second download, so the one-download-per-item rule still holds. I prefer this to clearing item.task inside the task's failure path because it keeps the decision in one place at bind time.

This relies on the branch probably only being reached when savefile is not on disk. Otherwise a finished, successful task would trigger a needless re-download, so I still need to check the surrounding condition. RecordAdapter and PopularAdapter use the same guard and need the same change. A test should cover two cases: binding after a failed task starts a new one, and binding while a task is running does not.